Under Robolectric, work scheduled with an initial delay never runs in our app-driver tests. On a device the same work runs once its delay passes. The test harness should behave like a device here, so that tests can cover delayed-work behaviour without special cases.

AppDriver gets the application from RuntimeEnvironment and treats each test's app as a fresh process. It clears AppInitializer's sInstance, cancels any existing WorkManager work, and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance so WorkManager initialises against the new app. Delayed work still never fires. The probable cause is that Robolectric leaves applicationInfo.processName null. A device would fill it in with the package name when the manifest names no process. With it null, WorkManager seems to conclude it is running in some other process and skips running delayed work.

The fix is to set processName to packageName before WorkManager is re-initialised, and only when it is null, so a value Robolectric or a manifest supplies is left alone. I'd rather not configure WorkManager's default process name, because copying what a device does keeps the harness's setup closer to the real one. A test should schedule a delayed request, advance time past the delay, and check that the work actually runs.